The default text channel label "TEXT" is hard-coded as a string literal in many places. These include channel selection, the ready-marking logic, peer creation, task typing, dispatching and error routing. If the label ever changes, or one copy gets mistyped, these places silently disagree. All of them should refer to a single shared definition of the default label.

In ChannelHelper, the free-channel lookup hands out a Ready channel only if its label is not "TEXT", and it marks that channel WaitFree. setChannelInfoReady skips the "TEXT" label, so that channel never enters the free pool. Both decisions rely on a literal. The same literal also appears in PeerHelper.createDefaultChannel, ActivatedTaskImlp.isFileChannel, the BaseTask passive constructor, Dispatcher, and RtcClient's error key. Every one of these has to match exactly, or the text channel gets treated as a file channel or routed wrongly.

I'll use a constant on Peer, Peer.DEFAULT_LABEL. Peer is what connect() takes the label for, so the label belongs with it, rather than with a ChannelHelper-local constant that the other classes would have to reach into. Every literal site changes in the same pass. I'll keep the operand order. In setChannelInfoReady the constant is the receiver, so a null label is still handled. The first check calls equals on next.label, which would still throw if that label were null, just as it does today. A test should pin down two things. A channel labelled with the default label is never handed out or marked Ready. Any other Ready channel is handed out once and then moves to WaitFree.